The shared click listener still closes dialogs through old method names: a custom `dismissDialog()` on the evaluation and remaining-time dialogs, and `t0()` on `DeviceAuthDialog`, with a stray static read before it. Those dialogs now expose plainer names, so the listener should call those instead and keep every click behaving exactly as it does today.

The listener in `e_2` switches on an index and calls into the target dialog. Case 0 reads the static `DeviceAuthDialog.s` into an unused local and then calls `t0()`. The evaluation dialog case, case 7 for `EvaluateDialog2`, and case 10 for `RemainTimeDialog` each call `dismissDialog()`. Those dialogs are moving to plain names, `onCancel()` and `dismiss()`, much as other listeners here move to `createParams`, `reportEvent` and `bundleToParams`. So the old calls need repointing. I'll drop the unused read of `DeviceAuthDialog.s` as well, since nothing uses it.

I keep the order in each case unchanged. The evaluation dialog still reports `event_evaluation_result` before it closes. `RemainTimeDialog` still closes first and then cancels and clears `countDownTimer`. I still need to check that `dismiss()` on these classes does what `dismissDialog()` did, and does not only call the framework dismiss while skipping cleanup. I also need to check that `onCancel()` matches what `t0()` did. A test should click each case and confirm the dialog closes, the evaluation event fires once, and the timer ends up null.